The share popups in the achievement share screen (and the similar share screens) no longer compile against the newer Android SDK. The calls that anchor the popup to the main layout are rejected as ambiguous. They should build again, and the popup should still appear centred at the bottom.

Both places in AchievementShareActivity pass the result of findViewById(R.id.main_layout) straight into mJrdPopUpWindow.showAtLocation. On SDKs where findViewById is generic (T extends View), that argument has no fixed type. mJrdPopUpWindow is probably a PopupWindow subclass, and PopupWindow overloads showAtLocation for both a View and an IBinder anchor. The compiler can infer T as something that fits either overload, so the call becomes ambiguous and the build fails. Calls like findViewById(...).setOnClickListener are not affected because they involve no overload choice.

The smallest fix is an explicit (View) cast at each call site, which pins the View overload without changing behaviour. Pulling the anchor into a local View variable would also work but adds lines for no gain. The same pattern appears in ShareActivity and MeShareActivity with R.id.ll_main, so those need the same cast. The check is that the project compiles and the popup still shows at the bottom, centred horizontally, both when first opened and after PopupWindow_Rearrange.